The search-user click handler does not build against the current tracking helper: its call to trackSearchClick passes an extra trailing integer that matches no accepted parameter. The handler should compile and keep its behaviour: log only when the view's source is 3, then open the profile.

Today, when searchUserView.source equals 3, the handler calls UmmahTrackHelper.trackSearchClick with the UMMAHSEARCH_SEARCH_VIEWUSER button name, the view's keyword and the user id as a string, plus a final 474. The purpose of that integer is unclear, and it fits no parameter of the method Java code can call, so the call fails. I drop it and keep the same eight arguments, leaving nulls where they were. I don't add a wrapper overload to absorb it, because the same trailing-integer problem exists in other callers such as the trackUmmahClick call in DebouncedPostClickListener2. Fixing each call site keeps one shape.

The handler reads keyword and source directly as fields, so SearchUserView needs both marked @JvmField to expose them to Java. A test should check three things: with source 3 one search click is logged carrying the keyword and user id, any other source logs nothing, and the profile-opening path after it is unchanged.